The journal use case factories in jp.zennetor.app.domain.usecase.journal, including the one for deleting a comment reply, depend on types with unclear names (c_2 and a). They cannot take part in normal dependency injection or be read easily. Each factory should work as a standard Dagger factory over standard providers and point at the use case class where it actually lives.

DeleteJournalCommentReplyUseCaseFactory currently implements c_2 from e.a. It holds its AuthRepository and JournalRepository dependencies as fields typed with a from g.a, and the constructor and the static create method take those same a parameters. It also refers to DeleteJournalCommentReplyUseCase as if that class were in the same package. The use case probably sits in jp.zennetor.app.journal.comment.usecase, so that reference likely does not resolve. The wrappers with unclear names do not fit the Dagger contract that generated components expect. I will switch the class to dagger.internal.Factory and the fields and parameters to javax.inject.Provider, and add an explicit import for the use case.

I am keeping the field names cacheProvider and sourceProvider, the parameter order, and the create signature shape. Callers that pass providers positionally then only need their argument types to match. The same rewrite applies to the sibling factories: AddJournal, DeleteJournal, DeleteJournalComment, StoreJournalComment, and the two like handlers. Any component or module that builds these factories with the old a wrappers still needs a look. A test should confirm the project compiles. It should also check that create, given providers for both repositories, returns a factory that yields a DeleteJournalCommentReplyUseCase.